The comment screens carry small redundancies. The XListView lookup in initXListView runs twice in a row, and the empty-comment check calls toString() on a value that is already a String. These should be cleaned up so the code reads clearly. Behavior must stay exactly the same, including that whitespace-only comments are still posted.

In PhotoCommentActivity, initXListView assigns xListView from findViewById(R.id.xListView) and then repeats that assignment on the next line. The second call does nothing new and only adds noise. The comment-submit branch takes et_comment_text.getText().toString(), which is already a String, and then calls comment.toString() again inside "".equals(...). That is also redundant. I'll keep a single lookup and compare against comment directly.

I'm deliberately not changing what the check means. The code comment says only an exactly empty string is rejected and whitespace-only text is still posted. Switching to trim() or isEmpty-on-trimmed would be a behavior change, not a cleanup. The same duplicated lookup and redundant toString() appear in sibling screens such as CommentActivity, DiscoverIndex, HistoryIndex and the detail activities, so I'll tidy those in the same pass. A test should confirm that empty input still shows the "请输入评论" toast and that a comment of only spaces is still sent.